On the coach's client detail screen, a coach cannot give a client a new profile picture. Coaches want to pick one from the gallery or take one with the camera right there, instead of leaving the screen, so client profiles stay current.

In the generated member-injection code for this presenter, `coachClientInteractor` comes from `createCoachClientInteractor()` and `membershipInteractor` from `createMembershipInteractor()`. Nothing supplies an image picker. The reworked `CoachClientDetailPresenter` implements `ImagePickerController.ActivityStarter` and expects an `EditCoachClientInteractor`, a `CoachMembershipInteractor` and an `ImagePickerController`. So the wiring has to match. I will get the edit interactor from `provideEditCoachClientInteractor()`, build `CoachMembershipInteractor` directly, and assign `imagePickerController` from `provideImagePickerController()`. Constructing the membership interactor with `new` probably works only because it needs no injected collaborators; I still need to confirm that.

The presenter keeps a direct activity reference, as the existing comment warns. The picker controller probably depends on that activity too, so I need to check that it is not kept past the activity's lifetime. Other fields, such as `resourceRetriever`, `clubFeatures`, `coachClientRepository` and `syncWorkerManager`, stay wired as before. A test should check that the injected presenter gets a non-null picker and the edit interactor. It should also check that a picked or captured image updates the client's picture, and that cancelling the picker leaves the picture unchanged.